The integer square root in MathUtil gives answers that are too high or too low for some small inputs: sqrt(1) returns 0 and sqrt(8) returns 3. Callers need the exact floor of the square root for every positive value, not just a nearby number.

The current sqrt splits each Newton step into guess / 2 plus value / (guess << 1), so both halves are truncated separately and the remainders are lost. It then stops as soon as two guesses differ by at most 1 and returns the newer one. For 1, the first guess of 1 gives a next of 0, and 0 is returned. For 8, the guesses go 4 and then 3, which are within 1 of each other, so 3 is returned even though the floor root is 2. The tolerance of 1 is the main problem, and the split division adds to it.

I will use the standard integer form. Each step computes (guess + value / guess) / 2 as a single expression. The loop stops when the next guess is no longer smaller than the current one, and returns the current guess. The starting value (value + 1) / 2 is at least the floor root for positive inputs, so the guesses fall steadily until they reach the floor root. Values of zero or below still return 0. I also need to update the comment so it describes the new stopping rule.

A test should pin down 1, 3 and 8. These are where the old rules fail or sit closest to failing: 3 passes the test `next >= guess` only after its guess drops to 1.